When an API call fails on the create-lesson-plan screen, for example because the network drops, the user gets no network alert. The progress dialog closes and the failure is only logged, so the screen looks as if nothing happened. The alert appears only in the one case where it is useless: when the activity is already finishing. The wanted behaviour is that the network-issue dialog shows whenever the activity is still alive, in every failure callback on this screen, so users know the request failed and can retry.

In each Retrofit failure callback on this screen, the code dismisses the progress dialog, logs the Throwable, and then guards the SweetAlertDialog with `activity != null && activity.isFinishing()`. That condition is inverted. The dialog is built only when the activity is going away, which is the state where showing a window probably risks a window-leak or bad-token error. In the normal case, where the user is still on the screen, the alert never appears. One of the callbacks even has a comment that states the wrong intent, that the alert shows only when the activity is finishing.

The fix is to negate `isFinishing()` so the alert shows only while the activity is alive. I am keeping the null check and the existing dialog setup, title from `R.string.app_name` and content from `R.string.NETWORK_ISSUE_MSG`, exactly as they are. The same inverted guard appears in four failure handlers, so all four need the change, and the misleading comment should be reworded to match. I also considered adding an `isDestroyed()` check, but the smallest correct change is to flip the condition the code already uses.

A test should simulate `onFailure` for each of the four calls while the activity is in the resumed state and assert that a SweetAlertDialog with the network message is shown. A second case should mark the activity as finishing and assert that no dialog is created. The progress dialog should still be dismissed in both cases, since that logic sits before the guard and is unaffected.